XRange does not build: the base dataset and entry types it extends and takes are never brought in, and its item accessors use a `values` property the dataset base does not seem to expose. It should compile against the shared chart classes and keep its wrap-around item lookup.

XRange extends EntryDataSet and takes a List<DataEntry>, but the file has no imports, so those names probably do not resolve from package o. The real types are common.ChartDataSet and common.ChartEntry. Importing them under the aliases EntryDataSet and DataEntry lets the class header and constructor stay as they are, which is less churn than renaming every use. getItem, getItemOrNull and replaceValues read and write a `values` list that, as far as I can tell, is not what the base class exposes; its per-item list is probably `colors`. I point all three at `colors`, and I should check that `colors` is a mutable List<Int> on ChartDataSet so the assignment in replaceValues compiles.

The wrap-around behaviour stays. Per the doc, p0=5 with 3 items reads index 2, and an empty list throws because of the modulo. A test should pin that wrap case, check that replaceValues changes what getItem returns, and check that getItemOrNull returns null while alternateValues is unset.